Every screen that launches the image picker or handles the camera/album popup hard-codes bare numbers: the popup choice values 1 and 2, the picker "type" of 1, and the "limit" of 100. These magic numbers are easy to get wrong and hard to keep consistent across screens. Replace them with shared, named values so every caller agrees on what they mean.

In this fragment, onPopClick compares the popup type against literal 1 for the album and 2 for the camera. The album branch fills the PickerActivity intent with "limit" set to 100 and "type" set to 1. The same literals show up in the other onPopClick handlers and in the QR-scan and warning-dialog album launches. PickerActivity also defaults its limitSize field to 100. Nothing connects any of these numbers to the meaning they carry. If the popup's item values or the picker's defaults change, every copy has to be found and edited by hand.

I'll have the popup's option values and the picker's defaults declared once, next to the classes that own them: the popup class and ImagePickerHelper. Callers then refer to those names. Behaviour has to stay exactly the same, so the named values must be 1, 2, 1 and 100. A value other than album or camera should still only dismiss the popup. Files that don't import ImagePickerHelper yet need the import added. A test should check that the album choice still launches the picker with a limit of 100 and type 1, and that the camera choice still goes to pickFromCamera.